The sound helpers in UiSounds wrap every call to SoundEvents.UI_BUTTON_CLICK.value() and SoundEvents.NOTE_BLOCK_PLING.value() in an explicit (SoundEvent) cast. The casts are redundant and make the code noisier. Clean them up without changing which sounds play or at what pitch.

Right now action, toggleOn, toggleOff and success each pass a holder's value() to play with a leading (SoundEvent) cast. The pitches are 1.6F, 1.35F and 0.85F for the click variants and 1.4F for the pling. The comment explains that one click sound is reused and pitch tells the events apart. The holders' value() probably already returns a SoundEvent, so the casts add nothing at compile time or at runtime. They only obscure that pattern.

The fix is to drop the cast in those four methods and leave the pitch values, the comment and the sound choices alone. I won't touch back() or play() itself, since their bodies aren't part of this cleanup. I'll check that play accepts a SoundEvent as its first parameter and that value() is typed to return one, so the file still compiles without casts. Behaviour is unchanged, so a compile check plus hearing the same click and pling pitches is enough.